The statistics overview shows only the holdings and the categories. The investments, the upcoming subscription charges and the coming warranty, shelf-life and target-cost ends never appear, because the screen passes empty values for them. The usage insights, stored-value balances and period rows are empty too. Users with investments, subscriptions or items nearing an end should see those sections, in their usual order, whenever there is something to show. An empty section should stay hidden. Upcoming charges also need each subscription's name and icon, so the section has to be able to look those assets up.

Right now StatisticsRoute builds the StatisticsOverviewState almost entirely from placeholders. It passes StatsInvestmentPortfolio.EMPTY, UpcomingCharges.EMPTY, StatsScreenComponents.ExpiryStats.EMPTY, UsageInsights.EMPTY, StatsStoredValueBalances.EMPTY and PeriodSummary.EMPTY. The only real data comes from buildReport, through report, holdings and assetsById, plus the usage calendar. In its non-trends branch, StatisticsSections draws only SectionContentLambda 5 (holdings) and 6 (categories). The user therefore never sees the investments, the charges or the expiry sections, whatever assets they own. emptyTrends also passes an empty map in the slot of StatisticsTrendState where the upcoming charges section looks up its assets.

The view model will gain a portfolioReport that runs PortfolioReportBuilder over the assets. It returns a summary holding investments, upcoming charges, day entries, usage insights, stored-value balances and period rows. I'll call it from the route inside remember keyed on displayable and display. Its ReportRequest is built from display.priceDisplayType and display.currencySymbol, with PriceTable.ALL, today and 0. The StatsDailyCostRule comes from display.includeAllAssetsInDailyCost and display.showNetDailyCostForSoldAssets, the same settings the daily-cost rule reads. The summary's fields other than the day entries go straight into the overview state's slots. I considered folding all of this into buildReport, but that report already drives holdings and categories, and it has its own result type. A separate call keeps each report to one job.

The expiry section does not read day entries directly. It expects an ExpiryStats. So the view model also gets upcomingExpiry, which keeps the entries with a daysLeft within 0 up to the scale's maxValue and maps them to ExpiryEntry. It returns ExpiryStats.EMPTY when nothing is left, so that an empty section can be detected cleanly. Ends in the past, and entries with no date, drop out here.

For the charges section's names and icons, I'll build virtualAssetsById from the displayable assets whose assetType is VIRTUAL. Each is mapped to its entry in assetsById, remembered on assetsById and displayable. This map goes into emptyTrends in place of the empty map, so its signature gains that parameter. The value type is nullable because the lookup into assetsById may miss.

In StatisticsSections I'll keep the first commit's section order: 2, 3, 5, 6, 9. The investments section shows when the portfolio has holdings, pending ids or sold holdings. The charges section shows when the charges list is non-empty, and the expiry section when its entries are non-empty. Holdings and categories stay unconditional as they are now. SectionContentLambda case 3 passes null for the modifier and the colours, so HoldingsUi's upcoming-stats composable must accept both as nullable. In that case it falls back to y93.a and StatisticsPalette.chartStyle. The builder also needs helpers elsewhere: isMainAsset and normalizeKey for grouping parts under parents, buildDayEntry, the subscription amount and period helpers, a DailyCostCalculator, and a buildDateCounts overload over the statistics Asset. Usage insights, stored-value balances and period rows are only stored in state here. Nothing new draws them on this page yet.

Tests should check several things. An asset list with no investments, no virtual assets and no dated ends renders exactly the holdings and categories, as before. A subscription makes the charges section appear and resolves its name through the virtual-asset map. An end dated yesterday is left out of the expiry entries. An end at the span's last day is kept, and one a day past it is dropped. Changing a display setting such as the currency symbol should rebuild the portfolio report.